The activity-result callback on FancyActivity's listener interface is named onActivityResult2. That name is unclear, and it sits awkwardly beside Android's own onActivityResult. I want the callback renamed to onActivityResult across the interface, its dispatcher and every implementer, including ImagePicker, so the API reads naturally.

FancyActivity.ActivityResultListener declares a single method, onActivityResult2, and its doc says that returning true unregisters the listener. FancyActivity's dispatch loop walks the listeners backwards, calls onActivityResult2 on each one, and removes any listener that returns true. ImagePicker implements the method and branches on request codes 6001 (gallery) and 6002 (camera). Its comments in launchCamera and the gallery launcher point readers at "the 6002 branch" and "the gallery branch" of onActivityResult2.

I'll rename the interface method itself and not add an alias. Keeping both names would leave two entry points and make it unclear which one the dispatcher calls. Because the interface changes, every implementer must change in the same step or the build breaks. That covers ImagePicker, CardScanResultListener, FacebookInviteCallback, GoogleWalletHelper, FacebookShare, the Kotlin listener in ProfileFragment, and the call site in the dispatch loop. Comments that mention the old name, in ImagePicker, FacebookShare and the ActivityResultListener doc in FancyActivity, should follow. Other implementers probably exist, so I still need to search the whole project for onActivityResult2. Behaviour stays the same, because the return values and request-code handling are untouched. A test should confirm that a listener returning true is still removed after dispatch.